Some sign-in and store-loading paths in the authorization service can leave the app stuck or crash. When a store-list response body cannot be parsed as JSON, the parsed object is null and the code goes on to use it. When Nome sign-in returns an error status other than 400 with an empty body, no callback is made, so the progress dialog stays up and the caller never hears back. Every failure path should end with the caller getting an error or a failed sign-in.

In two places, the store-list handling near the top of the file and a similar block further down, the code passes the string data to JSONHelper.objectFromJSONString. It then either hands the result to listOfStoresResponseWithObject or calls optJSONArray("stores") on it straight away. If the helper returns null for malformed data, that probably throws a NullPointerException, or at best it fails somewhere less clear, instead of reporting an error. I'll check for null right after parsing, call the completion handler with a null result and an SVError of -1019 using the invalid_response_data string, and return. Catching the exception later would hide the real cause, and the same early exit fits both sites. Each site uses its own context variable, ctx in one and context in the other.

In the Nome sign-in path with an empty body, only response.code() == 400 is handled. The comment there even says other statuses produce no callback. I'll add an else branch that logs the code, hides the ProgressDialogManager dialog, and calls back with NO_LOGIN_SIGN_IN_FAILED, which the earlier branch already uses for failed sign-ins. I'll also update the comment. Tests should feed a non-JSON body to both store paths and expect the -1019 error. They should also check that a 500 with an empty body gives exactly one failed callback and hides the dialog.